When the device is rotated while the GPX import dialog is on screen, the recreated screen finds no queued parse result and closes, so the file is never imported. The confirmation should survive a configuration change, and choosing Import afterwards should still import the file.

Right now onCreate polls one GpxParseResult from the application's GpxImportState uiQueue. Each launch consumes one result, and when the queue is empty the activity sets resultCancelled and finishes. A rotation destroys and recreates the activity, so the second onCreate polls again. Because the first instance already took the only result, the new instance sees null and quietly closes while the user is still being asked whether to import.

My fix keeps the consumed result in a field and hands it back through onRetainCustomNonConfigurationInstance. In onCreate I check getLastCustomNonConfigurationInstance first and only poll the queue when nothing GpxParseResult-typed was retained. I could put the result back into the queue on destroy, but that risks another launch picking it up. A Bundle would also work, but it probably needs the result to be parcelable. The null case still cancels as before. A Robolectric test should set up, recreate, check the activity is not finishing, click Import, run the started GpxDbService, and expect one stored item.